The order-suggestion dialog and its sibling dialogs call shared helpers under names that say nothing, such as o_2.i, b_2.A and v0_2.o. A reader cannot tell from the call site that these block a repeated tap, show a short toast, or read the screen width. That makes these dialogs hard to review and easy to misuse. The helpers should be reachable under descriptive names across these dialogs, and every dialog should behave exactly as today: the same guard against rapid taps, the same messages, and the same full-width bottom placement.

In this dialog, onClick first asks o_2.i(view.getId()) whether the tap came too soon after the last one, and returns if so. The layout code sizes the window with v0_2.o()[0] and places it at the bottom. Every message goes through b_2.A. That covers the empty-suggestion prompt that stops the request, the save-failed text in onFailure, the success text before dismiss(), and the server's message when resultCode is not a success. Judging by use, these calls mean "is this a fast double click for this id", "screen width and height", and "show a short toast". The names themselves are unclear, and that is the problem.

I am moving the imports and call sites to ClickUtils.isFastDoubleClick(int), ScreenUtils.getScreenWidthHeight() and ToastUtils.showShort(String). One option is a local wrapper method in each dialog, which would hide the names once per file. But the same three calls repeat across ShopDataOutputDialog, ShopTiXianDialog, StoreClerkAuditDialog and probably more. Readable names at the shared source make more sense. The packages dev.utils.app and dev.utils.app.toast stay the same. The helper classes themselves probably need the matching rename elsewhere, and that still needs a look. Overloads must map correctly: ShopTiXianDialog uses the no-argument o_2.h(), which becomes the no-argument isFastDoubleClick(), while this dialog keeps the id-taking form. The message strings, control flow and dismiss behaviour stay as they are.

A test should pin down the behaviour that must survive the rename. An empty suggestion shows the prompt and sends no request. A success result toasts and dismisses. A failure result toasts the server message and keeps the dialog open with the text. A second tap within the guard window does nothing. The window width equals the first element of the screen-size array.